The JNI bridge class that extends ZPEJniBase still calls the ad SDK's helper and manager classes by their old method names. The SDK has since renamed them: the notch check, the event tracker accessor and the plugin lookup. Until the bridge follows the new names it no longer compiles against the updated SDK. The notch check, the login tracking event and the "zpe_ad" show/close/check calls should behave exactly as before, with only the call sites brought in line with the renamed SDK surface.

Today the bridge reaches the SDK in three ways. isIphoneX asks NotchUtil.isNotchScreen(appActivity). onLogin calls AdManager.getTracker().track with TrackerType.Facebook_Login and a fixed id string. showAd, closeAd and checkAd each fetch the "zpe_ad" plugin through AdManager.getAdPlugins().getPlugin. The SDK-facing files that change alongside this one use a single set of names: AdManager.getEventManager().post…, AdManager.getPlugins().getAdapter(...), and AdManager imported from manager. This class has to follow suit or the build breaks.

The fix is a one-for-one rename. NotchUtil.hasNotch replaces isNotchScreen. The tracking call becomes getEventManager().post, keeping the same TrackerType and id string. It is post, not postWithData, because the old track call passes no payload. For the "zpe_ad" lookup I use getPlugins().getAdapter, the accessor the other files already use for "zpe_ad", "zpe_fcm" and "zpe_odeeo", and assign the result to ZPEAdSimpleBase as before. That probably relies on getAdapter being generic in its return type. I still need to confirm it can be assigned to ZPEAdSimpleBase without a cast. I am not adding a wrapper or a cached lookup, since that would change behaviour.

The null guards stay the same. When "zpe_ad" is missing, showAd and closeAd do nothing and checkAd returns false. I should check that this class's imports point at the new AdManager and NotchUtil packages. A test should confirm that checkAd returns false when no adapter is registered, that the calls forward to the adapter when one is present, and that isIphoneX matches hasNotch.